In the file picker's list, rows do not show details consistently. A folder's details line shows its timestamp as a raw millisecond number instead of the formatted date that files get. A file whose extension has no known MIME type gets no icon and no details text at all. When loading a media thumbnail fails, the fallback icon can sit behind a leftover image from a recycled row. Every row should show a readable size and date and a visible icon, so users can tell what they are picking.

Right now the directory branch builds its details text from the size plus `items.get(i).getLastModified()`, which is a raw millisecond value. The file branches instead use `FileUtils.formatModifiedDate(viewHolder.filePath)`. I'll switch folders to the same formatter so the date looks the same everywhere. For files, the extension is taken after cutting off any '?' part. A name with no dot gives "" rather than null, so the null check on the extension passes. `MimeTypeMap.getMimeTypeFromExtension` returns null for unknown extensions such as ".qqz". When that happens, the whole `if (null != mimeType)` block is skipped, and the row never gets an icon or details. Recycled views may then keep stale content from another row.

The simplest fix is to turn a null MIME type into an empty string just before that check. The code already runs through a chain of `contains` tests and probably ends in a generic-file branch. With an empty string, none of the specific types match, so the row should reach that generic icon and the usual details text. I still need to check that the final else in that chain really sets both the icon and the details. The other option is a separate branch that duplicates the generic handling, but that repeats code the chain already has. The null check then always passes, which is harmless.

In the Glide catch block, `setBackgroundResource` leaves any earlier foreground image on the view. Using `setImageResource` makes the fallback icon actually visible. A test should open the files tab on a folder holding a file with an unknown extension. It should assert that the details read formatted size plus "|" plus formatted date, and that the icon's drawable is non-null. Tapping a subfolder should then list its contents.